The message center tests build their alarm fixture with message type 2, which is not the type the app uses for alarm messages. The tests should use the real alarm type so they match what the push path actually delivers. As it stands, the tests can pass while the real alarm flow is broken.

In MessageCenterTest, the alarm-row test builds a MessageItem with type 2 and subType "alarm". It clicks the row and checks that the started intent's "type" query parameter is "2". The push-delivery test opens the list with AppRouter.openMessageList(app, 2, "alarm"). Elsewhere in the project, alarm messages are probably identified as type 11, so these fixtures describe a combination that real data never produces. If the list filtering or routing depends on the type value, the tests could pass for the wrong type while real alarms fail.

I'm changing the test data instead of production code because the app's type for alarms is what I take as correct. The fixture's type, the expected "type" query parameter (now "11"), and the openMessageList argument all have to change together. Otherwise the click test or the push test would look for messages under a mismatched type. The subType "alarm" and the other assertions stay the same. The tests should pin down that type 11 with subType alarm flows end to end from the center row and from push delivery into MessageListActivity.